When the AD44 baud rate is read back from the device, the rate is only printed to the debug log and nothing is kept on the device object. Listeners are still told the baud changed, so the panel shows a stale rate and saves a stale one. The rate read from holding register 0x144 should be stored on the device, so the panel shows the real rate and saves it correctly. A test should cover this.

Today AD44BaudReader maps the code it reads from register 0x144 to a rate (115200 is one of the cases) and prints it with Debug.println. A comment there says the rate is only logged and nothing is stored. It then sets dataOK and fires dataChanged with AD44Device.CHANGE_BAUD. Anyone reacting to that notification reads the device's baud and gets whatever was there before. The fix is to call device.setBaud(b) right after the mapping and before the notification, so the value is in place when listeners run. dataOK already comes before the notify, and that ordering stays. I am keeping the mapping switch as it is. If no case matches, b keeps its initial value, which I still need to check, and that value would now be stored too.

For the test in AD44JobsTest I go through the same path the panel's writeBaud uses. I set a new baud of 38400 on a slave device at address 30, run AD44BaudWriter, and check that it returns no errors. Then I set the device's baud to 9600 so a no-op read can't pass by accident. I run AD44BaudReader and expect no errors. After closing the device I assert that getBaud() returns 38400. This pins down the write-then-read round trip and the storing, without depending on the log output.